Starting an activity from the application context drops the reorder-to-front behaviour. An existing instance of the target screen is not brought forward, and a duplicate may be created. Non-activity callers should get the same reorder behaviour as activity callers, with the new-task requirement still met.

In ActivityStack, startActivity builds an intent that carries the reorder-to-front flag. When the context is not an Activity, it then calls intent.setFlags(268435456) to satisfy the new-task requirement. setFlags overwrites the whole flag set, so the reorder flag is wiped and only FLAG_ACTIVITY_NEW_TASK remains. The existing test pins that broken result by asserting exactly FLAG_ACTIVITY_NEW_TASK for the application-context call. Activity callers go through startActivityForResult and never hit this branch, so only non-activity contexts are affected.

The fix is to use addFlags instead of setFlags, so the new-task bit is OR-ed onto what is already there. I also update the comment. The test should then expect FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK for the application context. It should keep asserting plain FLAG_ACTIVITY_REORDER_TO_FRONT for the activity caller, which confirms the new-task bit is not leaking onto the activity path.